DistributionOrderDetailActivity carries a bare @Route annotation, so the router has no path to reach it. Its tab indicator setup also uses an old callback style for IndicatorHelper. The screen needs a proper route path and indicator code that matches the current helper API, like the other tabbed activities.

Right now the activity is annotated with @Route and no path. ARouter finds screens by path, so nothing can navigate to this one. I'm giving it "/app/DistributionOrderDetailActivity", named after the class. That follows DistributionPersonalOrderActivity, which gets "/app/DistributionPersonalOrderActivity". I still need to check that whoever opens this screen uses the same string, since any mismatch fails silently at runtime.

initTab currently passes action = { it.setAdjustMode(false) } to IndicatorHelper.initViewPager2Indicator. Other call sites use their own differently named callbacks for the same purpose, such as commonNavigatorAdapter and onCommonNavigatorAction. They are moving to a shared receiver-style navigatorDSL that sets isAdjustMode directly. I'm doing the same here rather than keeping the old action parameter name. Behaviour should stay the same: the tabs are not stretched to fill the width.

A quick check should cover two things. Navigation through the route path opens this screen. The tabs still scroll rather than stretch.